The pistol screen refers to its layout, views, drawables, sounds and dialog style through hard-coded integer resource IDs, and it gates behaviour on bare API numbers such as 11 and 15. Resource IDs are assigned at build time, so adding, removing or renaming any resource can silently point these numbers at the wrong image, sound or view, or at nothing. The code should refer to every resource and platform version by its symbolic name, so that rebuilding the app keeps working and a reader can tell what each value means. Behaviour on every device should stay as it is today.

Right now the activity stores resource references as raw numbers. The muzzle smoke frames, background, casing and spark drawables, the smoke puff image, the content view, the effects layout, the row anchor, the settings dialog theme and all five SoundPool loads are literal ints like 2130837646 or 2131427396. The same activity also compares Build.VERSION.SDK_INT against 11 and 15 directly. Nothing fails today only because the generated R class happens to line up with these numbers. The next time a drawable or raw file is added, aapt can renumber the resources, and the screen could load the wrong sprite, play the wrong sound, or throw a resource-not-found exception at runtime. The compiler cannot catch any of this.

The fix is to swap each literal for its R constant: R.drawable.smoke_frame1 through smoke_frame4, motelwindow, bullet_icon, spark and smoke_puff; R.layout.pis1_layout; R.id.rowAnchor and R.id.cellLayer; R.style.SettingsDialog; and R.raw.pis1_shot, dry_fire, pis1_empty and slide_release. The same literal 2130968619 feeds both emptySound and reloadSound, so both become R.raw.pis1_empty. I keep that pairing as it is rather than guessing at a separate reload clip. The two branches that set userSetAnchor already use the same ID, and both become R.id.rowAnchor. I could look the numbers up at runtime by name with getIdentifier. That would be slower and would still dodge compile-time checking, so the R constants are the right tool. The many lines that already use R.id.muteButton and similar show this is the project's intended style anyway.

For the version checks I use the Build.VERSION_CODES names. HONEYCOMB is 11, so the three ">= 11" checks around setRotation, setScaleX and setScaleY keep exactly the same boundary. ICE_CREAM_SANDWICH_MR1 is 15, so "<= 15" in this activity keeps its meaning. The smoke spawn is deliberately split. Here spawnSmoke() runs immediately at API 15 and below. DelayedSlideListener.onAnimationStart runs it at start of the slide animation when the level is above 15. The two conditions have to stay exact complements, or smoke would be spawned twice or never at API 15. So that listener gets the same constant with ">", not a rewritten bound.

The background has a wrinkle. The "BackInt" preference itself stores a resource ID, with motelwindow as the default. I am only replacing the default value here, in onCreate and in PistolSettingsListener, which reads the same preference after the settings dialog closes. Any ID already saved by an earlier build is still a raw number and could become stale after a rebuild. That still needs a look, but it is a separate change from this cleanup. While I am in PistolSettingsListener, its setVisibility(4) on the reload indicator should become View.INVISIBLE, which needs the View import.

Other places in the project probably also pass a raw ID into "BackInt", most likely wherever the background is chosen. Those should get a look so the stored values and the default come from the same R constants. The ID bases 1000 and 1010 for dynamically created views are not resource IDs, so they stay as they are.

For testing, an instrumented test should launch the activity and check three things: the layout inflates, the effects layout and row anchor are found, and the default background resolves to motelwindow when the preference is empty. Firing should cycle the four smoke frames without a Resources.NotFoundException, and all sound loads should return valid IDs. It is also worth running on an API 15 and an API 16 emulator to confirm smoke spawns exactly once per shot on each side of the boundary.